When the service registry configuration is saved and loaded back, the trusted SSL certificate does not come back. The address, vSphere version and trusted thumbprint return as saved, but a configuration saved with a pinned certificate cannot be relied on to restore it. The existing round-trip test only saves with a null certificate, so it never notices. Saving and reloading the configuration should return an equal trusted certificate, and the test should prove that with a real certificate. Without this, a restart loses the trust decision the user made when setting up the registry connection.

ServiceRegistryConfiguration holds the trusted certificate as an X509Certificate and exposes it through getTrustedCertificate. The serializer probably maps the object with Jackson. An X509Certificate is not a plain bean and Jackson has no natural way to rebuild one, which is probably why the certificate is lost. The test theServiceRegistryConfigurationIsSavedAndLoadedBack passes null for the certificate and never checks it on load, so the gap stays hidden.

The cleanest fix is in the model class itself. I mark getTrustedCertificate with @JsonIgnore so Jackson stops trying to handle the certificate object. Then I add a private getter and setter pair, annotated with @JsonProperty, that carries the certificate's encoded bytes. On read, the setter rebuilds the certificate with CertificateFactory.getInstance("X.509"). Jackson writes a byte array as base64, so the saved form stays textual.

The other route would be a custom serializer registered on the serializer's ObjectMapper. I prefer the annotations because they keep the mapping next to the field and do not depend on how the mapper is configured. Null has to go both ways: a null certificate saves as null, and null reads back as null. CertificateException can arise from getEncoded and from parsing, and I declare it on both accessors.

To test this I need a real certificate. The key-and-certificate test already runs keytool -genkeypair into a JKS store and loads it, so I pull that into a private static helper, generatedKeyStore, that takes the target file and returns the loaded KeyStore. Both tests then share it. The registry test builds its own store in a separate file, takes the "solution" certificate, and saves the configuration with it. It then asserts that the loaded certificate equals the original, alongside the existing checks on address, version and thumbprint. Because it now calls keytool, the test method has to declare throws Exception. Certificate equality compares the encoded form, so an assertEquals on the two certificates shows the bytes round-trip exactly.